Subclasses of BaseToolbarFragment override the same lifecycle hooks under different names: initView, populateViews, inflateContentView, createView, inflateView, loadArguments and bindData. This makes them hard to read and keep in line with each other. Every fragment should use one shared naming for these hooks, so each hook has one obvious name.

In this fragment, ContributeDepartRankFragment, the content layout is inflated in inflateContentView. View setup happens in initView, which calls super, binds with ButterKnife against getContentView() and sets the date picker text. Sibling fragments name the same steps createView or inflateView, and populateViews instead of initView. Others use loadArguments or bindData for their argument and data hooks. I'm settling on one set of names across the fragments: createContentView for inflation, initViews for view setup, initData for arguments and loadData for data loading. These are probably matched by renamed abstract or overridable methods in BaseToolbarFragment, which still needs a look.

For this file the change is only the two renames. The bodies stay as they are, including the super.initViews() call. Since the overrides use @Override, any subclass or base method I miss will fail to compile, so the build itself catches gaps. Callers of these hooks inside the base class still need checking. A simple test should confirm the fragment still inflates fragment_contribute_dept_rank and shows the year and month text.